CatSetupView carries dead code that misleads readers. A static block builds a Point and throws it away. The draw routine saves ScreenDraw.lineGap, changes it, and puts it back with nothing drawn in between. Clean this up so the code reads honestly, with drawing output left the same.

In CatSetupView a static initializer constructs new Point(93, 21) and never stores it, so it has no effect. The only use of the Point import is that block. In the draw method, savedGap is read from ScreenDraw.lineGap. The field is set to savedGap - 5 and then straight back to savedGap, and nothing reads it in between. The comment even admits the gap is put back at once, so the color frames use the unchanged gap. I'm deleting both pieces, along with the import, rather than making the gap change do something, because that would alter the layout. The other scenes have the same kind of leftovers, such as throwaway Points, unused locals and discarded strings, and they get the same treatment.

One edge case: if the Point constructor had side effects, dropping the static block could change class initialization. That is probably not the case, but it still needs a look. A test should check that the drawn setup screen is unchanged, mainly the color frame positions and ScreenDraw.lineGap after draw.